The network callbacks across the app override StringCallback using the unclear types b.aa and b.e, while the base class already offers okhttp3.Request and okhttp3.Call versions. We want a single, readable callback signature everywhere, without the duplicate overloads, so callers reliably get onBefore/onError.

Right now StringCallback carries two overloads each of onBefore and onError: one taking okhttp3.Request/okhttp3.Call and one taking b.aa/b.e. Its doc comment says both overloads get called, so a caller may override whichever one it likes. Every caller I'm touching, including GreenChannelInformationFragment, overrides the b.* variants. Keeping two parallel signatures is confusing, and it is easy to override the wrong one. The unclear b.* names also hide what the parameters actually are.

I'll delete the b.aa and b.e overloads from StringCallback and remove that sentence from the comment. Then I'll move every subclass over to Request and Call. That covers the fragments, activities, SocketManager and NettyClient. ReceiptActivity also casts to b.ad, which becomes okhttp3.ResponseBody. Once the overloads are gone, any override still using b.* stops compiling, so the build itself flags callers I miss. The remaining files still need a look. A test should confirm that onBefore still fires and shows the loading view, and that onError dismisses it and shows the toast.